The estimate screen has two problems with its job, material and report lists. Each list's "empty" label is only set when the screen is built. After deleting the last entry, the label does not come back. If a list started empty and gets an entry, the label stays on screen. The label should always match whether its list has items.

Also, after deleting a job or material, the remaining entries are renumbered wrongly. The entry right after the deleted one keeps its old number and the next one gets the same number, so the order has a gap and a duplicate. Positions should stay continuous after a deletion.

Right now the job, material and report lists each hide their empty TextView once, when `jobAdapter`, `matAdapter` or `reportAdapter` has a non-zero count at construction. Nothing updates that label later, so it falls out of step once `updateList()` changes the data. The direct fix is to register each label with `setEmptyView` on its list. The AdapterView then shows or hides the label whenever the adapter's data changes, so I don't need visibility checks scattered around every place that reloads a list. I'll leave the existing one-off hide in place. It is harmless, and the empty-view mechanism takes over from there. I'll also update the comment so it no longer says the label is only hidden at construction.

The renumbering after `deleteSmetaJob` / `deleteSmetaMat` reloads the list first, then loops from index `pos`, writing `pos + 1` to the row at `getItemId(pos)`. I read `pos` as probably the deleted row's 1-based stored position, though that needs a check. If so, after the reload the row that followed the deleted one sits at index `pos - 1`, and the loop never touches it. That row keeps its old number, `pos + 1`, which is the same number the loop then writes to the row after it. So starting the loop at `pos - 1` and writing `pos` fixes the gap and the duplicate together. `pos` still advances in step with `i`, so each later row gets its index plus one. The loop still ends at `getCount()`, and when the deleted row was last it runs zero times. I'll fix the comment that describes where the loop starts. The branches where `item_job` / `item_mat` is true go down the else path, which this loop doesn't touch. Report deletion, if it renumbers elsewhere, probably needs a separate look.

For tests: delete the first, a middle, and the last job and material, and check that the stored positions run 1..n with no repeats. Also delete down to zero items and check that the empty label reappears, then add one and check that it hides.